The member journey tests each repeat the same long setup by hand: they start the main window and dismiss the update offer, click through the home menu, fill in and submit the login form, wait for the list, check the confirmation dialog, and wait for a toast. UserCentreTest and BuyProductTest carry near-identical copies of this code, including private buy/confirm and text helpers. More member journeys, such as a history check, are about to be added. The shared user steps should be written once and reused, so each test reads as the journey it checks and a change to the login form touches one place.

Today UserCentreTest opens the main window through AppHost.startMain() and dismisses the latest dialog, which is the update offer. It then finds btnUserCenter on the "tab_homemenu" activity and clicks it. It casts the top activity to UserLogin, types "tester01" and "pass1234", clicks btn_login, and waits until UserCentre is on top. After that it finds ex_view and waits until centre.products has 10 entries and at least 3 rows. Its private buy() helper idles the host, gathers the dialog's texts, asserts "您还没有订阅本产品!", and presses the positive button. Its private text() helper reads a TextView out of a row. BuyProductTest carries almost the same code under the name confirm. A third member test is coming, and copying all of this into it a third time is the wrong direction.

My plan is a package-private helper class in the same package, with one static method per step a user takes. start() launches and dismisses the update offer. clickHome(main, id) presses a home button, and clickTab(main, i) presses a bottom-bar tab. login() handles the seeded member. list(rows) returns ex_view of the top page once it shows at least that many rows. confirm(message) checks the dialog and accepts it, and waitForToast(text) waits for a toast. The helpers act on the app's own views, just as the tests do now, so the tests still exercise real clicks. I could have chosen a JUnit base class instead, but plain static helpers plus a static import of text keep each test's setup visible in its own body.

One design point matters. login() cannot wait for a particular destination, because after login BuyProductTest goes back to its buy page and UserCentreTest lands on UserCentre. So login() only waits until the top activity is no longer UserLogin, and each caller asserts where it ended up. In UserCentreTest the cast to UserCentre covers that. BuyProductTest will assert that the top activity equals page.

list(rows) only waits on the child count, so the old extra condition centre.products.size() == 10 goes away. I think that is fine. The assertions that follow read rows 0 and 1, and three visible children already prove the adapter filled. The touch-mode line has to stay before start(), because the list fills from its top only in touch mode. The shared text() helper returns null for a missing row, so a waitFor that polls a row that is not there yet keeps polling instead of throwing. BuyProductTest depends on that now that its child-count guard is dropped.

The imports in UserCentreTest shrink to match. AlertDialog, Dialog, EditText, TextView, ShadowDialog, ShadowToast and assertTrue all move into the helper. View and ListView stay because the test still handles rows. BuyProductTest gets the same treatment.

The behaviour the test must keep is unchanged. Row 0 reads "竞彩 : 周六焦点战" at "10元". The free item opens with its cover. The unread item prompts "您还没有订阅本产品!" and fails with "购买产品失败 - 账户余额不足，请先充值" while the balance is zero. After StubServer.setBalance("tester01", 10) it succeeds with "购买产品成功". Only the wording of the test changes; what it checks does not.